When a non-RFPlayer USB dongle is plugged in, such as a Z-Wave stick, the app still treats it like an RFPlayer. It sends RFPlayer set-up lines to it, and jamming re-init and flash requests can also end up on it. These stray bytes can confuse the device and break the bridge to the core. Only an RFPlayer should receive this traffic. Every other dongle should get exactly what the core sends it and nothing more.

Right now `connect` opens the driver, starts the `ReadLoop` thread and then calls `initRfplayer()` whatever kind of dongle this `UsbDongle` wraps. Inside the loop, two global requests on `JamalertServiceMainActivity` are acted on by whichever dongle's loop sees them first. One is `jammingText`, including the "INIT" re-init. The other is `flashRequested`, which triggers `flashUpdate()`. After acting, the loop clears the request. So a Z-Wave stick or a serial bridge can receive RFPlayer text. It can also clear a request that was meant for the RFPlayer, which means the RFPlayer may never see it.

The fix is to check the dongle's `type` against `DeviceType.RFPLAYER` in all three places. I could skip the init based on baud rate or product id instead, but the type is what names the device's role, and the shared flags must not be consumed by other dongles either. So the check also has to come before the flags are cleared, and not only before anything is written.

A test should pin down the following. A plugged Z-Wave stick receives only the bytes the core writes, with no set-up lines, and its replies come back to the core. The RFPlayer still gets its init, its threshold line and its upgrade traffic, even when other dongles are attached.